Tests that drive the game through the emulator each start from whatever screen the previous test left behind: the logo, splash, sound prompt, a game or a submenu. Tests need a dependable way back to the main menu, a way to open a given menu row, and a way to read private game fields for assertions.

The Emulator test helper can start the game and send keys, taps and pointer events on the canvas, but it has nothing that puts the game into a known state. The screen and play tests all share one running canvas, so each one has to be able to get back to the menu on its own. The plan is to wait until mState has moved past STATE_LOGO and STATE_SPLASH. If the sound prompt is up, answer it with a tap at 230,395, since the screen test treats that spot as the sound-off answer. Then keep pressing KEY_RIGHT_SOFT until the menu shows. I could instead set mState directly, but that would skip the game's own back handling. Going through the soft key exercises the real exit path instead. Pressing soft keys in a loop could cycle forever, or stop on the exit prompt, which also uses that key. So I cap the loop at 15 seconds and fail with "no way back to the menu".

Opening a row means moving KEY_DOWN until the focus id of m_pList matches the row, then pressing select. The menu test shows that focus wraps around, so this loop should always reach a valid row. Some state, such as counters, lives in private fields. A small reflection reader returning an int lets the tests read these without making the fields public. Tests should check that each screen is reached from the menu and that back returns to it.